DexOptHelper hands its background dex-optimization work to a helper class in the nativeload package whose name does not match what it is now called across the project. The call site and its import should use the current background-execution helper, so the code compiles and stays consistent with the rest of the package.

Right now DexOptHelper imports com.bytedance.pangle.nativeload.AsyncRunner and calls AsyncRunner.runAsync with an anonymous Runnable. That Runnable saves a reporter record and does the rest of the dex-opt work off the calling thread. The helper in nativeload is being renamed to BackgroundExecutor with the same static runAsync(Runnable) entry point, so every reference to the old name has to follow. I change only the import and the one call site. The Runnable body, the early return and the saveRecord call just before it stay as they are, so behavior should not change.

Keeping the old class around as a forwarding alias would avoid touching callers, but it leaves two names for one thing. Other files that reference AsyncRunner still need a look. A build check is the real test here: nothing left should reference AsyncRunner, and the dex-opt path should still post its work asynchronously.